ModeParticle does not compile with a standard Java compiler because its constructors assign `mode` before calling `super(...)`. Both constructors should build under normal Java rules and still end up with the same `mode` value as today.

Both ModeParticle constructors assign the final field `mode` before the `super(...)` call. One stores the constructor argument and the six-argument one stores 5. Standard Java requires `super(...)` to be the first statement, so this form is rejected. The existing comment justifies the order by saying the mode must be set while the base class initialises. The Particle class doc describes the life cycle differently: the renderer calls initGeometry once, then the init hooks on each restart. That suggests Particle's constructors call no overridable hooks, so setting `mode` right after `super(...)` should give the same result. I still need to check every Particle constructor overload, including the six-argument one, to confirm none of them calls a hook that reads `mode`.

I will move each assignment after `super(...)` and reword the comment to match. Passing `mode` through Particle's constructor or adding a factory would also work, but neither is needed if no hooks run during construction. CurvedParticle and ParticleAnimation use the same pattern and need the same fix. A test should construct each variant and check that `mode` holds the argument, or 5 for the six-argument constructor.